The list row holder uses inconsistent field names such as rv_maskapaidangate, getKota, noterbang and getstatus. The get ones read like getters, so the code is hard to follow. The adapters that bind flight rows should use clear, uniform names for these text views, with no change in what they show.

FlightAdapter is declared as RecyclerView.Adapter<OutletAdapter.ViewHolder>, so its onBindViewHolder fills the text views that OutletAdapter.ViewHolder declares. That holder names its TextViews rv_maskapaidangate, rv_terminal, getKota, noterbang, getstatus and getTime. Some look like getter methods and some borrow the rv_ prefix from layout ids. I want to rename them to a single tvXxx camel-case style: tvMaskapaiDanGate, tvTerminal, tvKota, tvNoTerbang, tvStatus and tvTime. The holder's declarations and its findViewById assignments change in OutletAdapter, and both OutletAdapter's bind code and FlightAdapter's bind code have to switch to the new names together, or FlightAdapter stops compiling.

This is only a rename. The R.id lookups stay the same (maskapaidangate, tvpenerbangan, getkota_rv, statusfly, waktu_landing, rv_terminal), and so does each item getter mapping, for example getNote into the status view. I leave the layout ids alone so the XML does not need to change. Any other code that uses these holder fields probably needs the same update, so I'll search the project for them. A compile plus a quick check that a flight row still shows the same text is enough to confirm it.